Several AMap search and route callbacks across the bus line planning and live bus modules decide success by comparing the result code against a bare 1000. That magic number hides its meaning, so readers rely on comments to explain it. The checks should say plainly that they test for the SDK's success code, and behave exactly the same as today.

In this map detail activity, both the onBusRouteSearched and onDriveRouteSearched listeners draw or read a route only when rCode == 1000. The same literal appears in the POI search callbacks of the line plan, commonly-used address and search view models, and in the route callbacks of the line detail activity. Some of those carry comments explaining that 1000 means success. The AMap services SDK already names this value as AMapException.CODE_AMAP_SUCCESS. Comparing against that constant makes each check read as intended, and it keeps all call sites tied to the SDK's own definition. A private constant per class would only duplicate the value again.

The constant should equal 1000, so behaviour does not change. Each file needs the com.amap.api.services.core.AMapException import, and in CommonlyAddressEditViewModel the comment that only explained the number can go. I am leaving the surrounding logic alone, including reading only paths[0]. A test can pin down that a success code still draws or parses the result and that any other code takes the existing non-success path. Mainly I need to confirm that the project compiles against the SDK version that provides the constant.